The ticker news data view still imports the click helper from an old ktx subpackage and navigates with the old view-based JumpRouter entry point. Both have been consolidated elsewhere, so this view should use the current helper location and jump API. That keeps it compiling and consistent with the other callers.

TickerNewDataView imports setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click. When an account id is present and non-empty, it calls JumpRouter.jumpFromView with binding.supplyTv, the context and ActionCollection.userProfileUrl. The ktx click helpers are being gathered into com.talvidor.core.ktx.click. Other callers are moving there from ktx.view.click and ktx.common.click, and the same caller groups are replacing jumpFromView with JumpRouter.jump. This file is probably one of the stragglers.

I'll point the import at com.talvidor.core.ktx.click and change the call to JumpRouter.jump, keeping the same three arguments in the same order, as the other converted callers do. The empty-id guard stays as it is. I don't want a local shim or alias, because the aim is one canonical path. A build of the module is the main check. A test could confirm that tapping with a non-empty accountId still routes to the user profile URL and that an empty id does nothing.